Tidy up a couple of lint-style warnings in the audio list adapter. It parses a literal white hex string for even rows and compares a boolean to true in the rename dialog. Both should read plainly, with no change in behaviour.

The adapter alternates row backgrounds by position. Even rows call Color.parseColor with "#ffffff" and odd rows use "#f5f5f5". The white case can use the Color.WHITE constant, which is the same opaque white and avoids parsing a string on every bind. I keep the light grey as a parsed string because no framework constant matches it. Pulling it out into a resource would be a bigger change than this cleanup needs.

In the rename dialog's click handler, the empty-name guard reads fileName.isEmpty() == true. Dropping the redundant comparison gives identical logic. The error message still shows, addClearErrorWatcher is still called, and the handler still returns early. That includes the existing behaviour of adding another watcher on each rejected attempt, which I'm not addressing here.

A quick check should confirm that even rows still bind white, odd rows bind #f5f5f5, and an empty filename still shows the error and keeps the dialog open.